In the battle and defense logs, each row's opponent name and clan tag come out wrong. The name the log panels draw comes from the wrong field of a log entry, and the clan tag drawn before the title is never filled from the server reply. Both should come from the server's log entries so each row shows the correct opponent and their clan tag.

parseBattleLog reads seventeen fields per entry. Today it puts field 0 into attackerName and field 14 into defenderName, but the panels draw defenderName as the opponent's name. So a row shows whatever field 14 holds rather than the name in field 0. opponentTag is never assigned, so it stays null, and the entity's comment even says the log replies carry none. In fact field 14 is the opponent's clan tag. I'm mapping field 0 to defenderName and field 14 to opponentTag, and updating the mapping comment above the parse loop. I'm keeping the rest of the field-to-member reuse as it is. attackerName no longer gets set here, so I still need to check whether anything reads it for these lists.

An entry with no clan arrives as an empty field 14, so opponentTag becomes "" rather than null. The attack log's tag drawing should handle an empty tag without printing stray separators, and I need to check that. The entity's comment on opponentTag should say where the value comes from. BattleLogJobTest should assert that defenderName is "Outpost" and that opponentTag equals "" for a clanless entry, instead of asserting null. It should also confirm the replay still plays.